When a user turns on a room message setting, such as showing priority messages, nothing changes in the live room. Another user's song moved up by its own singer never shows in the chat. The saved message toggles (key_room_msg_set_N) should drive the room's mic state while the SDK is alive.

Today OkeLiveSdk has its own coroutineScope, but nothing starts watching the persisted message settings. MsgSetObserver exists to collect one key_room_msg_set_N toggle and write it into the matching micState flag. It is never launched, so a switch flipped in the Messages menu reaches PrefsDataStore and stops there. I want one collector per setting the updater knows: 0, 1, 2, 3, 100 and 101. 102 has no branch and is only logged. Each collector starts from an init block in the SDK's own scope, so it ends when the SDK is released. Launching in coroutineScope rather than some global scope ties its life to the SDK. Using collectLatest in the observer means a newer flag cancels an older update still in progress.

The updater also has to target micState's named fields (enter, honor, luckyStar, redEnvelop, carPrompt, carEffect) instead of the old mMicState ones. The flag passed to the updater needs a cast to Boolean. The test should turn on the priority row's switch and wait until key_room_msg_set_1 is stored as true. It then leaves the menu, has Tom prioritise his own song, and expects "Tom moved the song of Tom to the top" in the chat.